The shared helper class for truncating and wrapping text, setting bounds, insets and button effects, drawing focus borders, and holding line spacing is named as if it only painted widgets. The name misleads readers. It should carry a name that fits what it does, with every caller updated and behaviour unchanged.

In ContactRow, onPrepare casts the model to SmsInviteItem. It stores the focus flag and truncates the display name to textWidth through WidgetPainter.truncateToWidth. The paint path then draws the detail numbers with WidgetPainter.drawTruncatedText, 10 pixels in from the left and 22 below the row top. The helper also serves TextPainter, LabelTextLayout, BaseDialog, Divider and the message items, most of which use it for layout and not for painting. I am renaming it to LayoutUtil and keeping every method signature and the lineSpacing field as they are. Adding a second class or a forwarding alias would leave two names for one thing.

Every call site has to move, including files I am not touching here, or the build breaks. The separate ViewUtils to WidgetUtils rename follows the same pattern. Here I change only the class qualifier. The oddly named titleColor and detailColor, passed where a font is expected, are unclear, but I leave them alone. A test should check that truncated names and detail text come out exactly as before.